Random drops sometimes give players AIR or WATER, which are not real items. Also, once a blacklist number is deleted and leaves a gap, the remaining higher-numbered lists break. Listing them or viewing one fails. Drops should always be real items, and lists after a gap should keep working.

getRandomItem picks any entry from the items array and wraps it in an ItemStack. That includes air and materials that are not items, such as water, which cannot be given or dropped. I'll check for isAir() or !isItem() and roll again when either is true. The blacklist code uses getBlacklists().get(i) as though the lists were a packed array indexed by number. If "blacklists.0" is removed, the indices probably shift or go out of range. So sendListOfLists, sendBlacklist and listsForPlayer act on the wrong list or fail. I'll change sendListOfLists to loop up to blacklists.settings.max_lists and list only the numbers that bConfig.contains. All three functions will then fetch a list through getBlacklist(number), keyed by its config number rather than by position. getBlacklist probably needs adding or adjusting in that class.

For tests, the existing blacklist test should also assert that no one "receives AIR" or "receives WATER". A new test deletes list 0 from blacklists.yml, then joins a player with permission for list 1. It checks three things: exactly one item is received, the list overview names only '1', and viewing list 1 shows its MOB_SPAWNER entry.